In the transaction history screen, scrolling to the end of the list while a search filter is active asks the server for the wrong next page. The offset it sends is the number of rows currently visible, not the number already loaded. With a filter hiding half the rows, the request starts in the middle of data we already have. The result is duplicate rows, or rows that never load. Paging should continue from the full loaded set whether a filter is applied or not, so the history stays complete and correct.

The HistoryAdapter requests the next page when the last row is bound, that is, when position equals getItemCount() - 1. It sends Integer.toString(getItemCount()) as the page value, which is a row offset rather than a page index. getItemCount() reflects the filtered view, while the adapter keeps the complete loaded set in allItems. With 100 rows loaded and a "pending" search showing 50, binding the last visible row sends "50". The server then returns rows the adapter already has. The comment on that code says "rows already shown", so the bug is written down in the design itself.

The fix is to send allItems.size() as the offset and keep the trigger as it is. The trigger should still fire on the last visible row, because that is where the user reaches the end of what they can see. Only the offset needs to describe the loaded data. I'll rewrite the comment to say the value is rows loaded, whether shown or filtered out. The gating on AppConstants.hasMoreHistory stays unchanged.

The existing test only used 60 uniform rows, so the shown count and the loaded count were always the same and it never caught this. I'll record 130 transactions that alternate between SUCCESS and PENDING. The test loads the second page to reach 100 rows, then filters on "pending" and checks for 50 visible rows. It binds row 49 and waits for allItems to grow past 100. After clearing the filter, all 130 rows must be there, which proves nothing was duplicated or skipped. A final bind then exhausts paging. The test expects three requests in total, and a "success" search afterwards must show 65 rows.